AnalyticsManager is hard to read in two places. The lazy singleton holder class has a lowercase name, "hide", that says nothing about its role, and the upload success check compares against a bare 200. Readers should see the intent at a glance. Behaviour must not change.

getInstance returns a static field from a private nested class called "hide". The nested class holds the instance so that it is built only on the first getInstance call, and class initialization makes that happen once. That is the standard holder idiom, so the name should say "holder". The name "hide" is unclear and goes against the usual capitalized class naming. I rename it to Holder and keep the private static final field and its initializer as they are, so laziness and one-time construction stay the same. Since the class is private, the only reference to change should be in getInstance. It is still worth a quick search of the project.

In the upload loop, only a 200 response removes the cached entry. Any other code, or an exception, leaves the entry for a later pass. I replace the literal with HttpURLConnection.HTTP_OK, which equals 200, so the check stays the same. A test should confirm that getInstance returns the same object on repeated calls, that a 200 response removes the entry, and that a non-200 response keeps it.